The sticky header decoration never draws its header over the list. Its cache is also never cleared when the adapter's items change, insert or are removed, so headers can be stale. The header should render on top of the RecyclerView and refresh when the adapter's data changes.

In StickyHeaderDecoration the data observer overrides methods named b, d and f, and the decoration overrides a method named k. RecyclerView calls its callbacks by their real names: onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved on the data observer, and onDrawOver on the ItemDecoration. Nothing ever invokes these odd-named methods. The inherited no-op callbacks run instead, so clearCache is never triggered by range changes and the header is never drawn. The @Override annotations can only compile if the superclasses declare those short names, so those need a look. I rename each method to the framework name and leave the bodies as they are. Adding wrapper methods that forward to the old ones would only keep the confusion.

The draw body still returns early when provider or headerView is null, or when the adapter has no items. As its comment says, the empty-adapter return leaves currentEntry untouched. Other files probably use the same short names for calls to RecyclerView APIs and need the same fix. A test should check two things. The header is drawn over a populated list. Notifying an inserted, changed or removed range clears the cache so that the next draw rebuilds the header.